The Rx helpers are scattered across the codebase. `applySchedulers` is imported from half a dozen packages: common, core, util, utils, util2 and update. `disposeQuietly` has several homes as well, and `newRowId` comes from core or domain depending on the file. Presenters like the supply table one pull these from inconsistent places, and this breaks whenever a duplicate copy is removed. I want one canonical location for each helper, with every caller using it, so the duplicates can go.

Right now `SupplyTablePresenter` imports `applySchedulers` from `ru.midavel.common.rx` and `newRowId` from `ru.midavel.core.data.table`. It also calls `disposeQuietly(fetchDisposable)` in function form when tearing down and before starting a new fetch. Other presenters do the same job with other copies: `core.rx`, `util.rx`, `utils.rx`, `util2.rx`, and `data.util.rx`/`domain.util.rx` for disposing. The canonical homes become `ru.midavel.rx.applySchedulers`, `ru.midavel.estimate.table.newRowId`, and an extension `Disposable?.disposeQuietly()` in `ru.midavel.core.util.rx`. That extension delegates to `Disposables.disposeQuietly`.

I'm making it an extension on a nullable receiver so the call sites can stay `fetchDisposable.disposeQuietly()` even when the field is still null. The null and already-disposed cases are handled inside. I could keep a top-level function with the old shape, but other files already move to the extension form, so I'm aligning with them. In this presenter the behaviour has to stay the same. `resultSubject.onComplete()` still runs before the three disposals, and `loadSupplyRequests` still drops the previous fetch first so that an older response cannot overwrite a newer one. This file probably does not import `disposeQuietly` from a package today, and it's worth a look whether an import for the extension is needed. Every other caller needs its imports updated the same way before the old copies can be deleted. A test should confirm that disposing null or already-disposed disposables never throws, and that a second refresh cancels the in-flight fetch.